After the share dialog is closed, the share manager still holds the dialog and the click listener passed in by whichever screen opened it. This keeps that screen alive after it is finished. Closing the dialog should release both, so finished screens can be reclaimed.

ShareDialogManager is a shared instance. When a screen opens the share dialog, it stores that screen's onShareItemClickListener and creates an AlertDialog from the screen's context in the dialog field. Nothing clears these fields afterwards. Once the user dismisses the dialog, the manager still points at a dialog tied to the old Activity context and at a listener that is probably an inner class of that Activity. That keeps the whole screen reachable after it is destroyed. I'm hooking an OnDismissListener on the dialog and nulling both fields there. Dismissal covers every way out: cancel, back press, outside touch, and item selection, provided the item handler dismisses.

Because the dialog field is cleared on dismiss, any other code in the manager that uses dialog after it closes needs a look for null checks. The listener must be cleared through ShareDialogManager.this, because the enclosing method's parameter shadows the name. The main screen's onDestroy also gets unregister and stop calls on locationService, for the same leak reason. A test should open the dialog, dismiss it, and assert that both fields are null.